When the rotate shortcut is pressed and a locked object is in the selection, the locked-object report should reach the hand-tool gesture listener. Today the command is wired to an observer type that is unrelated to that listener. Locked selections need to be reported the same way the other shortcut commands report them.

Right now RotateShortcutCommand imports observers.InsertFileObserver and calls notifyObject(selectedObjects[0], 2, false, null, false) when lockedObjects is not empty. The name observers.InsertFileObserver is about to belong to a generic item-click listener for a list dialog, so it no longer fits this call. The report really belongs to com.evnenor.tools.operationshelpers.IHandToolGestureListener and its onHandToolGesture method. The snap-rotation and select-tool shortcut commands are moving to that interface too, and the scale command's listener call moves to onHandToolGesture as well.

I import IHandToolGestureListener under the alias InsertFileObserver instead of renaming the parameter type. This keeps the constructor's declared type and its callers untouched, and it matches the sibling shortcut files. I call onHandToolGesture with the same arguments as before. Only the first selected object is reported, with code 2, and the remaining arguments are false, null and false. The early exit for empty or locked selections stays as it is. A test should check that a locked selection makes exactly one onHandToolGesture call with selectedObjects[0] and code 2, that nothing rotates, and that the key is returned as unhandled.